The feedback screen's image-grid click handler uses the parameter names `i` and `l`, which say nothing about their meaning. They should be renamed to `position` and `id` so the add-cell versus preview logic reads clearly. Behaviour must stay exactly the same.

In FeedbackActivity the nine-grid's OnItemClickListener receives the tapped index as `i` and the row id as `l`. The handler uses `i` twice. First it checks `mImageAdapter.getItemViewType(i) == 0` to decide between opening the picker and opening ImageOrderPreviewActivity. Then it passes `i` as "CURRENT_ITEM" in the bundle, alongside "IMAGE_INFO", before starting that activity for request code 101. With single-letter names it is easy to misread which value goes where. It also clashes with the comment that talks about the tapped index. I rename the parameters to `position` and `id`, which match the AdapterView convention, and update both uses of the index. `id` is never read, so only the signature changes for it.

The only risk is missing a use of the old name. The compiler catches that, because `i` would no longer resolve. No new behaviour needs testing. A quick check that tapping the add cell still opens the picker, and that tapping an image opens the preview at that index, is enough. The same cleanup is going into the dialog binder in MeHistoryActivity, where `s` and `o` become `bean`.